Publishing a reply with an artwork from the comment input currently broadcasts a "deleted" event for the freshly published artwork. Listeners may then remove or hide the work instead of showing it. The success path should announce that the artwork was published, so that other screens react correctly.

In CommentInputViewModel, the publish-success branch calls showPublishSuccess, then posts ArtworkDeletedEvent(artwork), then preloads the first resource image through ImageDownloader. The comment above that post only says it sends the artwork event. Posting a deletion event for something we just created is plainly the wrong event type. Any subscriber probably drops the artwork from its lists, which is the opposite of what should happen. The fix is to post a publish event carrying the same artwork. I'll use ArtworkPublishedEvent from the livedatabus event package and swap the import. The old import from the oddly named livedatabus.d package is then unused here.

I still need to check whether ArtworkPublishedEvent already exists with a constructor that takes an artwork, or whether I must add it. I also need to check which observers should subscribe to it, since this file only posts it. Other callers of ArtworkDeletedEvent stay as they are. A test should pin down that a successful publish posts exactly one published event with the returned artwork and no deleted event.